Pull-to-refresh on the nurse service search screen resets its page counter before the request even returns. If the refresh fails or comes back empty, the old list stays on screen but the next load-more asks for page 2 and fetches the wrong items. Paging should stay consistent with what is actually shown.

At present `refresData` sets `mPageNum = 1` right away and then builds the request from `mPageNum + ""`. The list is replaced only inside the success callback, and only when `getDefaultList().size() > 0`. So when the refresh errors out or returns nothing, `nurseListBeen` still holds the pages loaded earlier while `mPageNum` already says 1. The next load-more, which probably increments `mPageNum`, then requests page 2, and the pages no longer line up with the list.

I'll hard-code the page argument as "1" for the refresh request and move the reset to just after `nurseListBeen.clear()`, where the first page actually replaces the list. I won't keep a temporary page copy: the refresh always means page 1, so a literal is clearer. When the response is empty, `mPageNum` now stays unchanged. I still need to check that the else branch and any error path don't touch it. A test should show that a failed or empty refresh leaves `mPageNum` as it was, and that a successful refresh followed by load-more requests page 2.